On the report management screen, the class report list and the student report list page through results independently, but they interfere with each other. Scrolling or loading more in one list moves the position of the other, so the student list can skip pages or repeat rows. Changing a screen filter does not always restart the list from the top either. Separately, tapping "send to parents" on a student report that has no student attached crashes the screen. Each list should page on its own and start from the beginning when its filter changes. Sending should work without a crash when student info is missing.

Right now `getStudentReportList(boolean, Integer, String)` resets, reads and advances `reportPageInfo`. The class list paging probably uses that same `PageUtils` instance too, since it is the only page tracker here. So a load-more on one list moves the cursor for the other. When the student list asks for `firstRow` after the class list has loaded a page or two, the offset is wrong and rows get skipped or repeated. Only the student list clears the shared tracker on its first load, and it does so only inside its own method, so the class list's state is not protected either.

My fix is to give the student list its own `studentPageInfo` and use it in all three places: the reset on first load, the `firstRow` parameter, and `nextPage()` when a full page comes back. I could keep one tracker and reset it each time the user switches lists. That fails, because both lists stay live and load-more can fire on either one at any moment. Separate cursors match what the code already has, which is separate `ScreenStatus` objects for class and student.

The filter paths need attention too. Both screen-filter handlers and both `ScreenType` overloads pass `ClassScreenStatus.isFirstLoad()` or `StudentScreenStatus.isFirstLoad()` straight through. If that flag was turned off after an earlier load (that code still needs a look), a filter change would append to the old list at the old offset and not start over. A filter change always means a fresh query, so I'll call `setFirstLoad(true)` on the matching status before each of those four calls. That makes the page reset and the adapter refresh in `refreshAdapter(isFirstLoad, ...)` replace the list instead of adding to it.

The crash is in the send-to-parents dialog. The title is built from `data.getStudentInfo().getRealName()`, and the confirm handler calls `data.getStudentInfo().getStudentID()`. Both throw when the row has no student info. For the title I'll add the "(name)" suffix only when student info exists, so the report name still shows. In the confirm action I'll pass null for the student ID when it is missing. That assumes `sendReport` takes a nullable ID, so I need to check its signature and the API it calls. If the ID is a primitive or required, null would just move the crash into `sendReport`. The message line uses `data.getReportName()` and is not affected.

Edge cases. When a page comes back shorter than `Information.perPageNum`, the student list calls `loadMoreFinish(false, false)` and does not advance `studentPageInfo`. That is correct, and it means the tracker sits on the last real page. When the filter is SHARE, the call passes `Share = 0`. Otherwise `Share` may be null, and then the `shareParentsStatus` parameter is left out. That logic stays as it is. The confirm handler reads the row again with `reportStudentAdapter.getData(layoutPosition)`, so the null check has to be there too, not just in the title.

Tests should pin down these things. Loading more on the class list must not change the `firstRow` the student list sends next. Changing either filter must send `firstRow` back to the start value and replace the adapter contents. A row with null student info must open the dialog with only the report name in the title, and confirming must not throw.